In the friend list, tapping the follow button flips its label, but the item's follow state stays unchanged. When the row scrolls off and back, or is rebound, the button shows the old state again. The display should keep matching what the user just tapped.

Right now the click handler in FriendAllAdapter sends the follow request through likeFriendImple.likeFriend and flips the button straight away, without waiting for likeResult. It decides the new state from the button's current label: "关注" turns into "已关注" in gray and checked, and the other label turns back into "关注" in dark red and unchecked. But data.get(position).shifoguanz is never touched. The bind code probably reads shifoguanz to set up the button, so any rebind brings back the state the server sent earlier. The button and the model drift apart.

The smallest fix is to write shifoguanz in the same branch that flips the button. I'd set "2" for followed and null for not followed, on the assumption that binding treats those values that way. That needs a check against the bind logic. Waiting for likeResult to update the model would be more correct if the request fails, but the button is already optimistic, so the model should be optimistic too. A test should toggle the button, rebind the holder, and check that the label and checked state survive, in both directions.